In the text view, a hidden element still takes up a row, left blank. The scrollbar's range, though, counts only the rows that are shown. With even one hidden element, dragging the thumb all the way down leaves the last element's row below the bottom edge, and nothing brings it into view. Scrolled to the end, the last row should be fully visible.

In TextPort.paintContents the scrollbar's extent is `(elements.size() + 1) * rowHeight + descent`. Here `elements` holds only the rows the port lists. Hidden elements are not in it, but each still keeps its slot in the layout, so a row's rowY follows the element's position in the construction. With point 3 of 30 hidden, the port lists 29 elements, yet the last of them sits at `30 * rowHeight`. The scroll range comes out one row short for each hidden element, and the bottom rows can never be reached. The fix is to size the range from `document.construction.elements.size()`, which counts hidden elements too and so matches the row slots. The alternative would be to close up the blank rows. That would change the layout, which deliberately keeps a hidden element's row blank, so I leave it as it is.

The test should build 30 points and hide one. It then sets scrollY the way the scrollbar's listener does when the thumb is dragged to the bottom, which is `rowHeight - (maximum - visibleAmount)`. It should check three things: the port still lists 29 elements, the last row sits at `30 * rowHeight`, and that row's rowY plus descent plus scrollY fits within getViewHeight(). The test needs assertTrue imported.